When a user shares one sticker and then shares another, picking an app in the second share chooser before the new sticker's picture has finished loading sends the app the previous sticker. The user ends up sharing the wrong image. Until the new picture arrives, picking an app should do nothing. Once the picture has arrived, picking should send the new sticker as usual.

In ShareUtils, the static `bitmap` holds the last image Glide delivered in shareImageContent. Starting a new Glide load does not clear it. Until that load finishes, the app-pick handler therefore calls saveSticker on the previous bitmap and starts the chosen app with a stale sticker.png. I plan to set `bitmap` to null just before starting the Glide load. The pick handler then returns early while it is null, so nothing is sent until the new picture arrives. I also want the handler to return when an exception is thrown, rather than falling through to analytics. The asset path in the same class gets the same early return on IOException, and its asset stream should be closed. Simply reusing the old bitmap is exactly the bug. Blocking the dialog until the load completes would be heavier than ignoring early picks.

The test extends StickersJobTest. After the first share succeeds, it clicks the second sticker and checks that a new chooser is showing. It picks an app before the load settles and asserts that StartApp.nextStart() is null. It then settles the page, picks again, and asserts that an intent was started with an EXTRA_STREAM ending in sticker.png.